In the room user screening activity, the constant holding the fragment tag for the real-person filter dialog has a misspelled name ("PSERSON" where "PERSON" is meant). It works, but the typo makes the code harder to search and read, and it stands out next to the correctly spelled sibling tag constants. Please correct the spelling of the identifier everywhere it is used in that class. The tag's string value and the dialog's behaviour must stay exactly as they are today.

The class builds its fragment tags from FRAGMENT_TAG_PREFIX plus a suffix. The real-person one is named FRAGMENT_TAG_REAL_PSERSON, with the extra letter only in the Java identifier. Its value is the prefix plus "real_person", which is already spelled correctly. The constant is used in three places. showRealPersonChoiceDialog checks findFragmentByTag with it so the dialog is not shown twice, and passes it to showNow. The choice callback compares the returned tag against it to decide whether to update realPerson and call setRealSelection.

The fix is a plain rename to FRAGMENT_TAG_REAL_PERSON at the declaration and at all three uses. I am deliberately leaving the string value untouched. A restored fragment is found by its tag string, not by the Java name, so keeping the value means an open dialog carried across a configuration change still matches. Callback dispatch is unaffected for the same reason. The constant is private static final, so nothing outside the class can refer to it. That fits the task's request to rename it within that class, but a project-wide search for the old name is still a cheap check. FRAGMENT_TAG_IS_AUTHEN is an abbreviation rather than a misspelling, and I am leaving it alone to keep this change focused.

Nothing changes at runtime, so a test mostly confirms that the project compiles. If there is a UI test around this screen, it should pin down two things. Opening the real-person dialog twice should still show only one instance. Choosing an option should still update the real-person selection, not the authentication selection.